When sanity is very low, a hovered menu button is supposed to crack for a little over half a second of hovering and then break loose. Today that timing follows the frame rate instead of the clock. At high frame rates buttons break almost at once, and at low rates they hold too long. The crack-then-break timing should match real time at any frame rate.

In GuiDecay, pieceFor advances a piece's stress by a fixed dt of 1/60 on every call. Both before() and after() call it on each render of a widget, so full stress arrives after 0.55 × 60 = 33 hovered calls, which is about 16 frames. That count does not depend on how much time passes. The stress bleed-off when the mouse leaves is counted per call too, so it has the same problem. The fix is to keep a per-piece timestamp of the last step and use the real elapsed time as dt. I'll cap it at 80 ms, as advance() already does, so a stall can't snap a button in one frame. The first step uses dt 0, since there is no earlier time to measure from. With this, before() and after() together step one frame's worth of time. BREAK_TIME at 0.55 s and the drain of 0.35 per second then mean what they say, and the comments need updating to match.

The test should hover a button at sanity 100 and render twenty frames quickly, taking at least 100 ms. Under the old per-call counting that alone would already break it; under the new timing it should still show cracks. Then eight frames spaced 100 ms apart add enough real time that cracks.png should no longer be blitted, because the piece has fallen.